OrderSummaryActivity, the screen that shows a DMI application's status timeline, still depends on the old base activity, the old base view interface, the old recycler adapter package and a local Place wrapper. The other activities and fragments have moved to the newer base classes and shared adapter package. This screen needs to compile and behave the same way on that shared foundation, so the old pieces can be retired.

Right now OrderSummaryActivity extends BaseActivity<ActivityOrderSummaryBinding> from base. It returns a mvp.BaseView from getBaseView(). It pulls AdapterBuilder and BindingAdapter from recycler and Place from places. Other screens are moving off these types. WalletFilterActivity and AdvancePayTransactionsActivity go to BaseActivity2, and MoreAggregatorDetailsActivity goes to BaseBindingActivity with BaseView2. So this class will break, or at least fall out of step, once the old types are gone. The class is generic over a binding type, so the matching base is the binding-aware one, app.di3.BaseBindingActivity, not BaseActivity2.

The change is mostly a swap of types. The parent becomes BaseBindingActivity. The override of getBaseView() returns base.BaseView2. The adapter imports move to the adapter package, and Place comes from the Google Places model type. The class implements PaymentView. For return this to still type-check, PaymentView probably needs to extend BaseView2 now, and I'll check that. I also need to check that the ToolbarConfig override still lines up with what BaseBindingActivity expects. Behavior shouldn't change: details still come only from the launch intent. A smoke test that launches the screen with a DmiDetails extra and sees the timeline render would pin that down.